The task-launching helpers have names that say the wrong thing. In the lyric panel, un-favouriting a story calls `fetchByIdList`, and favouriting one calls `playMusic`. Anyone reading or maintaining this code is misled about what the favourite button does. The helpers should be named after what they actually do.

In `MusicLyricPanel`, the favourite toggle calls `TaskLauncher.fetchByIdList(storyId)` to remove a favourite. That helper wraps the id in a list and runs `UnfavouriteStoryTask`. Adding a favourite calls `TaskLauncher.playMusic(musicInfo)`, which runs `FavoriteAddTask`. The behaviour is fine; the names are simply wrong. Many other `TaskLauncher` methods are also misnamed: `deleteItem` runs `StoryStatusTask`, `sendStory` runs `LoginTask`, and `sendStoryWithMedia` runs `RegisterUserTask`.

I prefer renaming the launcher methods to `unfavouriteStory` and `addFavorite`, and updating every caller, over adding comments at the call sites. Otherwise the misleading names keep spreading. The same rename has to reach `NewStoryActivity` and both favourite-removal dialog listeners, along with the other renamed launchers used in `ContentView` and `SharePanel`. Nothing else changes. The button is still set selected or deselected immediately, without waiting for the task's result. Compilation is the main guard here. A test would pin down that removing a favourite still queues an `UnfavouriteStoryTask` for that story id, and adding one still queues a `FavoriteAddTask`.